The profile screen's click handler opens the gender and birthday pickers through an unclear one-letter method, h(). The activity now types these pickers as the pickerview library's OptionsPickerView and TimePickerView. The handler should open them through that library's readable API so the code is easy to follow and matches the activity.

Today the listener checks which row was tapped and logs a select-content event ("5101" for gender, "5104" for birthday). It then reads genderPicker or birthdayPicker from the UserProfileActivity host and, if the picker is non-null, calls h(). What h() does is unclear from its name. The activity is moving to OptionsPickerView<String> and TimePickerView, exposed as @JvmField fields so Java can read them directly, and the date listener is switching to returnData() and dismiss(). So the calls here should become show(), and the comment should refer to the event instead of the unclear C0 name.

I keep the null guards. The pickers are built in the activity's setup code, which probably runs after the listeners are attached, so a tap can come before a picker exists. The logging call runs before the null check, so the event is recorded even when nothing opens. I leave that ordering alone in this change. A test should check that tapping each row opens the matching picker, and that a null picker causes no crash while the event is still logged.